Several identifiers in the tracking and logging code are misspelled or break naming conventions. Examples are a run-together constant name in the track event class, "Dencrypt", "Calac" and a lowercase "put" in Logger method names. Rename them to correctly spelled, conventionally cased names so the code reads clearly and is easier to search.

In Track, the constant holding the configured "track.url" value is named TRACKURL. The other constants, such as ENABLE_TRACK_LOG, separate words with underscores, so this one breaks the pattern. It is private and static, and it is used only in execute(): once in the guard that returns early when tracking is off or the URL is blank, and once when building the HttpPost. I am renaming it to TRACK_URL and updating both uses. The config key and all behaviour stay the same. The same cleanup also covers Logger: printputFormulaCache, printDencryptPicUrlError and exportFormulaCalacEnd get corrected names.

The Logger methods are public static, so every caller across the project needs updating. I still need to search for those callers. I am leaving the log event strings, like "dencryptPicUrl" and "export-formula-calac-end", unchanged. Changing them could break log queries that match on those values. No new test is needed; compiling proves every reference was updated.